The wallet screen formats dollar amounts by calling a standalone `i18n(R.string.dollar, …)` helper. Other screens now resolve string resources through an extension on the resource id, so this screen should switch to that style. The balance and per-asset converted value must render exactly as they do today.

In WalletFragment, two spots build dollar-formatted text. The summary callback sets `binding.balance.text` from `it.summaryAmount.display()`, and the asset item binder sets `binding.converted.text` from `item.allValue.display()`. Both call the free function `i18n(R.string.dollar, value)`. The rest of the project is probably moving to an extension on the Int resource id, `R.string.dollar.i18n(value)`. If the old top-level function is being removed or deprecated, this file would stop compiling or fall out of line with the others, so I am converting both call sites.

The argument order and the formatted value stay the same. Only the receiver moves, so the output should match exactly. I still need to check that the extension takes varargs and resolves the string the same way as the free function, for example with the same locale or context source. I should also search for any other leftover `i18n(R.string…` calls. A test or manual check only needs to confirm that the balance and the converted value still show the dollar-formatted text.